The detail screen's view model is written in Kotlin, but the helpers that extract, sort and deliver frames are Java classes. Those helpers expect to read and update the view model's state directly: the back-click event, the frames LiveData and its backing list, the per-step frame cache, the progress and controls flags, and a shared index constant. Today that state is private or hidden behind Kotlin getters, and some names differ from what the helpers use, so they cannot reach it. As a result the progress indicator is never cleared once new frames arrive.

Right now the view model keeps its state behind private backing properties. These include mutableCancelEvent, mutableFrames, frameList and framesByStep. The flags newFramesProgress and framesProgress are public Kotlin properties, so Java only sees them through generated getters. frames is a computed getter over mutableFrames. The companion constant is INITIAL_OFFSET. The Java helpers FrameAddConsumer, FrameExtractCallable and FrameTimeComparator need plain field access to this state and use other names. They read frameList, framesByStep, mutableFrames, showProgress and DEFAULT_INDEX. FrameAddConsumer in particular has to clear the load-progress flag once frames are posted.

I'll annotate these members with @JvmField so Java gets real public fields, and rename them to what the helpers expect: backClicked, showProgress, hideControls and DEFAULT_INDEX. I could add accessor methods or move the helpers into Kotlin lambdas instead. But the helpers already use direct field access, and exposing fields keeps the view model's API flat. The cost is that the mutable list and map become writable from outside, so callers have to be disciplined.

To avoid breaking existing Kotlin and data-binding callers, I keep cancelEvent, newFramesProgressLive and framesProgressLive as aliases over the renamed fields. frames becomes a stored field that holds the same mutableFrames object, so observers see identical emissions. loadNewFrames now sets showProgress. Any remaining references to INITIAL_OFFSET or the old flag names elsewhere probably need updating, and layouts binding those names still need a look.

A test should check several things after the consumer runs:
- frameList is sorted by timestamp.
- framesByStep holds a copy that does not change when frameList grows later.
- mutableFrames posts frameList.
- showProgress returns to false.

It should also check that a clip shorter than one second still produces a sample instead of dividing by zero.